The script op in ParallelSorter.pushItemStat returns the wrong property of the object definition. It pushes `width` when it should push the definition's `zoom` value. Scripts that query this stat therefore get the wrong number. The op should return the zoom, scaled as before, and its comment should say so.

pushItemStat pops an index from the int stack and looks up the definition with SceneryDefinition.spriteCache.getObjectDef. It then overwrites the same stack slot with that definition's `width` times 290973431, and the comment says it writes the width. The field being read is wrong for this op. The value meant here is the definition's `zoom`. Sibling ops elsewhere read the same cache and are being pointed at their correct fields too: scaleX in ResourceCache2 and maxStack in ScriptHelper. The setup code now builds spriteCache as an ObjectDefCache, so those definition fields are probably what they expose. I still need to check that the definition type has a `zoom` field.

The fix swaps only the field. The stack arithmetic stays as it is, with the pop followed by a reverse adjustment so the result lands where the index was read. The multiplier and the error tag "fb.abk(" also stay. The comment changes to say zoom. A test should push an index for a known definition and check that the slot ends up holding its zoom, scaled, and that the stack size is unchanged.